Several preference helpers, including the speakerphone setting in SpeakerUtil, open their SharedPreferences with a bare 0 as the mode argument. That hides what the files' access mode is meant to be. The calls should state the private mode by name, with stored values and behaviour unchanged.

SpeakerUtil stores and reads the "Speakerphone" boolean in a file named "speak_phone" plus the current user id. Both the write and the read pass the literal 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. It only makes the intended private access plain and keeps lint from flagging the raw number. The same pattern appears in NoticeFlagStore, VerificationFlagStore, FirstEnterStore and BaseActivity.loadLoginPrefs, and I update those together. I should still search the rest of the project for other getSharedPreferences calls that pass 0.

I am not touching the file names, keys, defaults or commit calls. Because the mode value is identical, existing files keep opening with their saved data and nothing needs migrating. The read still returns true when nothing is stored or the read throws. A test only needs to confirm that a value written through setSpeakerphone comes back from the read for the same user id.